The title bar still builds on the old UI types: the old container base class, the old screen image-bank type, and a separate title-label class. The rest of the UI is moving to the unified widget set. The title bar should use the same types, so the old ones can be retired and it stays consistent with other screens.

Right now TitleBar extends Container. It holds the result of AppState.getCurrentScreen() as an ImageBank, reads the title left, center and right images from it, and builds its caption with a dedicated TitleLabel. Other classes are being moved onto the shared types. ImageTextRow now extends Container2 and uses Label. ClanInfoScreen and NoteListScreen return Container2, and ClanInfoScreen builds Label. NoteListScreen and ImageTextRow keep the result of getCurrentScreen as ImageSet. So TitleBar is one of the places left on the old names, and it probably won't compile once getCurrentScreen returns ImageSet.

I'll switch the base class to Container2, the local variable to ImageSet, and the caption to a plain Label. I won't keep a thin TitleLabel wrapper, because that would preserve the very duplication being removed. Before I drop TitleLabel I still need to check whether it applied any title-specific styling, such as bold text or a font, that Label doesn't apply by default. I also need to confirm that ImageSet offers getTitleLeftImage, getTitleCenterImage and getTitleRightImage. A test should check that the bar still shows the title text and the close button when closable is set, and that the non-alt path still uses the left image.